Tapping a deal notification while the app is already running does not open that deal's details. Users should land on the deal, as they do for other notifications. Separately, a failed Facebook profile request should not crash the app.

Today onNewIntent re-checks only push and check-in notifications on the incoming intent. A deal id in the notification extras is therefore ignored when the activity already exists. I will call checkForPushDeal there, between the other two checks. That helper is probably what already handles the deal extra on a cold start, so reusing it keeps both paths the same. A test should send a new intent carrying the deal id extra to a running MainActivity. It should then assert that the next started activity is DealDetails, holding a Deal with that id.

In the Graph callback, onCompleted calls getJSONObject().optString at once. A failed request returns an error and no JSON object, so this throws. The simplest fix is to return early when the object is null and leave the user unset. Reporting the error to the user could be added later if wanted.